The view models import Apollo's ApolloResponseFetchers under a local alias, ResponseFetchers. Anyone searching the codebase for the real Apollo name misses these usages, and the alias hides where the fetcher comes from. The real name should be used everywhere, with no change in behaviour.

Right now HomeViewModel imports com.apollographql.apollo.fetcher.ApolloResponseFetchers as ResponseFetchers, and loadHome calls responseFetcher(ResponseFetchers.NETWORK_ONLY) before loadInto(homeData). GenresViewModel does the same thing with CACHE_AND_NETWORK in loadGenres. The alias adds nothing. It only makes grepping and cross-referencing against the Apollo docs harder. I could keep the alias and apply it consistently, but I'd rather drop it and spell out ApolloResponseFetchers, because that name is what a reader will look up.

This is a rename only. Each view model keeps its own fetcher policy: home stays NETWORK_ONLY and genres stays CACHE_AND_NETWORK. The other view models probably use the same alias, so I'll search the project for "as ResponseFetchers" and fix each one alike. A compile check is enough here. Any existing tests that assert which fetcher each query uses should pass unchanged.